In several places the team-logo Glide calls still use single-letter method names such as `.d(...)`, plus `.e(...)` and `Glide.c(...)/.a(...)` in some other adapters, instead of Glide's public builder methods. This code is hard to read and fragile. It should use the normal named calls and keep the same loading behaviour: full disk caching, original size and the blank-team placeholder.

In this adapter both the home and visiting logo loads already use `with`, `load`, `diskCacheStrategy` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The placeholder step alone is written as `.d(R.drawable.ic_blank_team)`. The intent is clearly to show `ic_blank_team` while the logo loads, and what this chain does with that drawable is Glide's `placeholder`. So I rename the call and leave everything else as it is: the caching strategy, the override size, the target image views and the null checks around `team_a` and `team_b`. I don't swap it for `error` or `fallback`. That would change when the blank logo appears.

The same pattern shows up in the other adapters and views that load team logos. Some of them are fully single-letter chains (`Glide.c`, `.a`, `.e`), so I convert them all together to keep them consistent. The thing to pin down is that each logo view still shows the blank-team drawable before loading finishes, and that the project compiles against the Glide version it uses.